The Hilt list-fragment base decides its context behaviour from whether the layout is right-to-left. That has nothing to do with the question. As a result, how the fragment's context acts around detach changes with the user's language direction. It should instead follow Hilt's own fragment getContext fix setting, which stays on in this app. Its context wrappers should also be built the way Hilt builds them, matching the other Hilt fragment base.

In `initContextWrapper`, the first call builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It then sets `contextAvailable` from `ContextRtlUtils.isRtl(super.getContext())`. Both are kept on later calls. `onGetLayoutInflater` also builds a `FragmentContextWrapper` directly. `contextAvailable` is the flag Hilt's generated fragments use for "is the getContext fix disabled". It is probably what decides whether `getContext()` returns null once the fragment is detached. Tying it to RTL means Arabic or Hebrew users get different lifecycle behaviour, which is a bug. I'll read the value from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. For both wrappers I'll use `ContextWrappers.create(...)` instead of calling the constructor myself. That keeps me on Hilt's path rather than copying its internals, and leaves `contextWrapper` untouched after its first build.

Hilt resolves that flag through an entry point on the application component. So `AppComponent` has to implement `FragmentGetContextFixEntryPoint` and return an empty set from `getDisableFragmentGetContextFix()`, which keeps the fix on. The non-list `HiltBaseFragment` carries the same copy and needs the same edit. Any other copies still need a look. A test should check that, with an RTL locale, `contextAvailable` still comes out false. It should also check that the wrappers still resolve back to the owning fragment.